The consultation history screen can crash while paging. It crashes when a load-more or pull-to-refresh response comes back without an item list, and it can also crash when the local order list has not been created yet. The "no more content" notice also goes through a message handler instead of appearing directly. Paging should handle a missing or empty page without crashing, should show the notice right away, and should still leave the list in a consistent state.

Both paging callbacks read the response with `list.getItems()` and then call `moreList.size()` directly. If the server returns no items array, that is a null dereference. The footer (load-more) branch also calls `orders.addAll(moreList)` on the assumption that `orders` already exists. The header (refresh) branch guards `orders.clear()` with a null check, but then calls `orders.addAll` unconditionally. So a null `orders` crashes there too, and so does a null `moreList`, because `addAll(null)` throws. The empty-page message is sent through `DialogManager.sendHandlerMessage` to `dataHandler` with `msgToast`. I'd rather show a Toast directly with `context`. That removes the dependency on the handler path for a simple notice. I'm assuming these callbacks run on the UI thread, which still needs a look.

My fix is to treat a null `moreList` the same as an empty one in both branches. In the footer branch I lazily create `orders` before appending. In the header branch, which still clears and rebinds even after the toast, I create `orders` when it is null, otherwise clear it, and only add items when `moreList` is non-null. Then `loadedCount` and the adapter (`bindAdapter` or `notifyDataSetChanged`) stay consistent. One caveat: if the adapter was built around a different list instance, reassigning `orders` could desync it. When the adapter is null we bind fresh, so that case is fine. Tests should cover a null items page and an empty items page in both branches, plus a refresh when `orders` starts out null.